The debug log can be written from several threads at once. When that happens, entries may interleave or the shared file state can get mixed up. Also, if no usable log file can be chosen, writing a record crashes instead of quietly skipping. Logging should be thread-tolerant and never fail on a missing file.

The public entry points error, info, debug and warn each check isEnabled and then go on to touch shared static state: the static logFile and probably logQueue, which gets cleared elsewhere in the class. Nothing serializes these calls. Two threads can race in writeToCurrentFile: both see logFile as null or at least 1000_000 in length, both call chooseLogFile, and their appends interleave. Separately, chooseLogFile can return null, since it ends in createNewLogFile and deletion can fail. writeToCurrentFile then calls logFile.getPath() on null.

I'll make the four public methods static synchronized. That locks on the class and is the smallest change that covers every path into the shared state. A finer lock around writeToCurrentFile alone would leave the queue handling unguarded. After reselecting, I'll return early when logFile is still null, so the record is dropped rather than throwing. Any other code that touches logFile or logQueue outside these four methods still needs a look for the same race. A test should log from many threads and check that no exception occurs and entries stay whole, and should check that writing with no available file returns without error.